The rewarded-ad listener for a locked server misbehaves. It reacts to ad events meant for other servers, so one server's ad can mark the wrong server as rewarded or dismiss the wrong loading dialog. Also, when the user closes the ad without earning the reward, the listener stays subscribed and keeps reacting to later ads. Each listener should handle only its own server's events and should stop listening once its ad flow ends.

Right now `onAdEvent` in `RewardedResultListener` acts on every `AdEvent` posted to `Dispatchers.adEvents`, whatever its `serverId`. A rewarded event for one server therefore sets `set_hasBeenRewarded(true)` and caches the id on every live listener, and a loaded or failed event dismisses every listener's loading dialog. The listener removes itself from `Dispatchers.adEvents.listeners` only on reward or failure. The old comment says outright that a close without a reward leaves it subscribed, so those listeners pile up across Watch taps. I will return early when `result.serverId != this.serverId`. This filter is placed in the listener rather than the dispatcher, because the event already carries the id. I will also remove the listener on `AdEventType.closed`.

One edge case: a rewarded event followed by a closed event removes the listener twice. That is probably harmless for an `ArrayList` remove, but the listener collection still needs a check. The odd `pa.d_2.l` membership helper becomes `ArraysKt.contains`, which means the same thing. Tests should check three cases: an event with a different `serverId` leaves the server and dialog untouched; a closed event unsubscribes the listener; the dialog is still dismissed on loaded or failed.